The gift list cache in GiftRepository gets its one-hour lifetime from a bare millisecond literal with a comment explaining it. The same duration is written out by hand elsewhere. It should come from one shared, named value, so cache lifetimes stay consistent and readable.

Right now getGiftList, or whatever wraps the "shop_gift_list" fetch, calls CachedFetcher.fetchWithCache with 3600000l. A comment is needed to say this means one hour. SystemRepository does the same for "dictionary", and BizUtils repeats 3600000 and 86400000 in its relative-time formatting. Much of the codebase is moving its magic numbers into the config Constant class. Here that means importing Constant and passing Constant.TIME_ONE_HOUR, which makes the comment redundant, so I'll drop it. I'll keep the key string and the other arguments (the false flag and the type token) exactly as they are.

fetchWithCache takes a long here. I probably need to check that TIME_ONE_HOUR is a long, or at least widens cleanly, and that it equals 3600000 so the cache expiry doesn't change. A test should confirm that the gift list still expires after one hour.